The view binding classes, including ActivityExchangeshopDetialBinding, keep their private constructor signatures and the `new ...(...)` calls in `bind` on one very long line each. For layouts with many views, these lines run far past a normal line width. That makes the classes hard to read and review, and it produces noisy diffs whenever a view is added or renamed. The wanted outcome is that these long signatures and calls wrap across several lines at a sensible width. The same parameters and arguments should stay in the same order, and behaviour must not change.

Right now the ActivityExchangeshopDetialBinding constructor takes fifteen parameters, each annotated @NonNull, and declares them all on one line: the root LinearLayout, actionLayout, banner, ivBuy, ivcoin, lh, loading, toolbar, tvDes, tvMarkName, tvName, tvPrice, tvRuleinfor, tvSYcout and vv. The return statement at the end of the `missingId` block passes those same values to that constructor on a single line too. Nothing is wrong with either at runtime. The problem is purely width: reading a binding means scrolling sideways, and any change to a layout rewrites the whole line.

I'll wrap both places. Continuation lines get a fixed indent, and each line is packed as full as the width allows, breaking only between parameters or arguments. I'm choosing this over one parameter per line because packing keeps these classes compact. The other binding classes in the same set, such as ActivityPublicTestReqQuestBinding, ActivityDiscountWebBinding, ViewActionDetailLayoutBinding and ActivitySigninBinding, get the same treatment so they all look alike. In ActivitySigninBinding I'll also rename the local for the bound included layout from binding_pbProgress to pbProgressBinding. That fits the camelCase of the other locals, and any place that passes that local on needs to use the new name.

The risk is reordering or dropping an argument while wrapping. The parameter order has to stay as it was, and the call's argument order has to match the constructor exactly. A check should confirm that every class still compiles, and that bind still assigns each view to the matching public field. It should also confirm that bind still throws the "Missing required view with ID:" NullPointerException when a view is missing.